When fields are checked programmatically in the field view, for example when a saved query is restored, the rows show a checkmark but are not treated as selected. Later steps that read the chosen fields miss them. Checked rows should also count as selected.

Right now, checkFields calls deSelectAll and then walks the table items. Every row whose column 0 text appears in the passed names gets setChecked(true). That only changes the widget. Each row carries a FieldData object, and its isSelected flag stays false. Code that works out the chosen fields probably reads isSelected rather than the checkbox, so checked rows are dropped. A user ticking a box presumably sets both the checkbox and the flag through the event handler, and setChecked fires no such event. That would explain why only the programmatic path goes wrong.

The fix is to set isSelected on the item's FieldData right beside setChecked. I prefer that to making every consumer read the widget state. deSelectAll runs first, so rows that are not in the list are presumably already cleared, but I should check that it resets isSelected as well as the checkmark. A test should call checkFields with a few names and assert that exactly those rows are both checked and flagged as selected.